The test comments in ItemsTest open with labels such as "Job 2:" through "Job 6:". The other suites do the same: "Job 1" in StartTest, "Job 11" and "Job 12" in the brewing and trades tests, "Job 13" to "Job 20" in the mob, block and world tests. These numbers point to some outside list of work that a reader of the tests cannot see, so they tell nothing. The comments should read as plain descriptions of what each test checks. The tests themselves, their names and their behaviour must stay exactly as they are.

Each test in ItemsTest has a one-line comment above it that says what the test checks. For example, the nine tabs show their icons and hold their items, tools carry their tier's numbers, and armor sets take their numbers from their material. Each of these comments starts with a "Job N:" prefix, numbered 2 through 6 in this class. The prefix has no meaning inside the code. It refers to an ordering of work that lives nowhere in the project, so a reader gains nothing from it and might go looking for a "job list" that doesn't exist. The numbers also repeat across suites: "Job 13" appears on several MobsTest methods and "Job 18" on two WorldTest methods. That shows they are groupings, not identifiers of individual tests.

The fix is to drop the prefix and capitalise the first word of what follows. The sentence already describes the test fully, so nothing else about the wording needs to change. I could rewrite the comments into Javadoc or fold the descriptions into @DisplayName annotations. That would change how the test report reads and bring in an annotation the suites don't use now, which is more than the problem needs. The method names like tabsShowTheirIconsAndHoldTheirItems and eatingFoodFeedsAPlayer already carry the meaning, so the comments stay as plain line comments.

The same edit has to go through every test class that uses the prefix, so the style stays consistent: StartTest, BrewingAndTradesTest, MobsTest, BlocksTest and WorldTest. Some comments wrap onto a second line, as in BlocksTest and WorldTest. There only the first line changes and the continuation stays untouched. I'll capitalise the first word after the colon in each case. Examples are "Spawn rules:" in MobsTest and "The 16 biomes" in WorldTest, where the word was lowercase after the prefix and becomes capitalised. I'll also search the whole test tree for any leftover "Job " string so that none slips through.

No behaviour changes, so no new test is needed. The only check is that every suite still compiles and passes as before. Since only comment text is touched, that should hold trivially.